Every place that sends a YL19 smart lock request over the socket client must first ask the camera whether it needs the "new" socket server and pass that flag along. The flag is repeated at each call site, which is noisy and easy to get wrong. The wanted outcome is that YL19 lock screens and views send their JSON requests without any per-camera server selection. Unlock, device info, login, user and fingerprint management, records and factory reset should keep working as before.

Today the lock view builds its JSON with IpcJsonCodec and hands it to ApiSocketClient.sendData together with camera.isNeedNewSocketServer(). It does this in sendUnlockCommand for the unlock-time and device-info requests, in the cloud-password callback, and in the login sent after enterLockMain. The same pattern appears in the main lock activity, the user add and user set screens, the fingerprint screens, the unlock-record screen and the settings screen. The boolean is the only thing these call sites know about server routing, so the choice of socket server leaks into UI code.

I plan to make sendData take only the request string and drop the flag argument everywhere. I could keep the two-argument overload and have callers pass a constant, but that keeps dead noise at every site and leaves the old overload open to misuse. A single-argument signature forces every caller to be updated, and the compiler will catch any that I miss. The JSON payloads, the surrounding progress and timeout handling, and the branch on whether the cloud password is empty all stay as they are. Only the transport call changes.

Still to do: update ApiSocketClient itself so it no longer branches on the flag. I need to check whether isNeedNewSocketServer has other users, and whether anything else decides which server a connection opens, because routing must still reach the right endpoint. A test should check that each YL19 request, such as login, unlock time, device info, add or modify user and fingerprint operations, reaches the socket client with the same JSON content it had before. It should also check that unlocking with an empty cloud password still shows the failure toast without sending anything.